The fields in Settings have names that do not match what they control. The "Load Picture" toggle is stored in Settings.enabled. "Show time" is stored in Settings.useProxy, and the footer draws the clock when that flag is set. The list/icon view choice is stored in Settings.showImages. Anyone reading the settings screen, the footer drawing, the page loader or the main menu has to remember this mapping, and the code even carries a comment explaining it. Please give these settings names that say what they mean. Stored preferences must load exactly as before, and the settings screen and footer must behave as they do now.

Right now SettingsScreen builds its form from three misleadingly named flags. Settings.enabled backs the "Load Picture" toggle. Settings.useProxy backs "Show time". Settings.showImages picks the radio index in viewGroup, with 0 for list view and 1 for icon view. On save it writes the widget values back into those same fields, calls Settings.save and Settings.load, refreshes the widgets, and calls showList or showGrid on the home screen depending on showImages. The code works. The problem is that the names lie: showImages has nothing to do with images, and useProxy has nothing to do with proxies. There is already a comment in the constructor apologising for this.

I want to rename the fields themselves to loadPictures, showTime and listView, rather than keep adding comments or wrap the old names in accessors. Settings is a plain holder of public statics and every caller reads the fields directly, so a rename is the smallest honest fix. It also lets me drop the explanatory comment in the constructor. The other comments in SettingsScreen, about the reversed compression mapping and about reading back after save, describe real behaviour, so they stay.

The risk here is persistence. Settings serializes with DataOutputStream in a fixed order: pageSize, then the picture flag, counter, level, homeUrl, then the view flag, then the time flag. Only names change, so the byte layout must stay identical. Records that are already stored should then deserialize with the same meaning. I have to keep each renamed field in the same position in both serialize and the reader, and in particular not swap listView and showTime while renaming.

Every reader and writer of these fields has to move with the rename. DrawUtil draws the footer clock on the time flag, and its comment says "proxy", so I'll reword it. PageLoader writes byte 102 when pictures are off. EnableFlagAction and DisableFlagAction set the view flag before calling showList or showGrid. MainMenu picks its initial layout from the view flag and has a comment naming it. SettingsTest looks fields up reflectively by string name, so its names must change too, or it will fail at runtime rather than at compile time. I should probably search the project for any other reflective or string references to the old names.

The test should pin down that a save/load round trip keeps pageSize, loadPictures, showTime, listView and homeUrl, each in its own field. It should also confirm that bytes written in the existing layout read back into the same logical settings. That guards against an ordering slip during the rename.